The Bluetooth test screens render frames as hex using one helper, SdkUtils in the Bluetooth SDK package, but parse typed hex with another, the ConvertUtils in the app's own utils package. Dates come from the app-local DateConvertUtils too. So the same job is spread across several utility classes in different modules. We want these screens, the BLE connection manager and the other places that log frames to use the shared basecomm utilities for both hex conversion and date formatting. That leaves one source of truth for how frames are shown in the on-screen list and in the SD-card logs.

Today BluetoothFuntionTestActivity turns byte arrays into text through SdkUtils.byteArrayToHexString, from com.aw600.bluetooth.utils. It does this in several places: the handler that lists sent (what 7) and received (what 6) frames, the single-command monkey path, every LogUtils.writeToSD call in the monkey command switch, and the final summary line added to arrayAdapter. Going the other way, it parses user-entered hex with ConvertUtils.hexStringToByteArray, which it imports from com.huawei.aw600.utils. It also imports DateConvertUtils from that same package. BluetoothOTAActivity, BleconnectionManager and the sensor-log test activity follow the same pattern, so it is one scattered dependency rather than a local quirk.

The basecomm module already supplies LogUtils and FileUtils to this activity. I want hex and date conversion to come from there as well: com.gallavik.basecomm.util.ConvertUtils and com.gallavik.basecomm.util.DateConvertUtils. The SdkUtils import goes away in each of these files. The hex formatter I call becomes ConvertUtils.byteArrayTohexString, spelled with a lowercase "hex", so every call site must use that exact name. Because the class name stays ConvertUtils, the existing hexStringToByteArray call compiles unchanged, as long as basecomm's ConvertUtils provides that method. I still need to confirm that, and to confirm that basecomm's DateConvertUtils has the methods these files call.

I could instead keep SdkUtils and have the app-local ConvertUtils delegate to it. That would leave three classes doing one job. It would also keep the app screens tied to a helper inside the Bluetooth SDK package purely for string formatting. Pointing every consumer, including BleconnectionManager on the SDK side, at basecomm removes that cross-module reach. Whether SdkUtils and the app-local ConvertUtils and DateConvertUtils can then be deleted depends on what else in the project uses them. I need to search for that before removing anything.

Output format is the real risk. Testers read these hex strings on screen and compare them in the writeToSD logs. I should check whether byteArrayTohexString matches byteArrayToHexString on case, separators between bytes, and any prefix. A difference would silently change how logs look. Null input matters as well. The handler builds its list line from datas before its own null-or-empty check, which appears only in the sensor-log activity, so the new method has to handle null the way the old one did, or at least not throw. The SEND_DISCONNECT case and rejected random frames leave action null. They never reach the summary line, and that stays true because the guarded block keeps its condition.

Other code must follow. Every file that imported SdkUtils for this purpose gets the same swap. That includes BluetoothOTAActivity and the SDK-side BleconnectionManager. The SDK module then needs a dependency on basecomm if it lacks one, so the build configuration is worth checking. The files shown are not the whole set, so a project-wide search for byteArrayToHexString and for the com.huawei.aw600.utils ConvertUtils and DateConvertUtils imports should catch the rest.

A test should check that byteArrayTohexString gives, for a few fixed frames, exactly the text the old helper gave. Good inputs are a single byte like 0xA1, a multi-byte alarm frame, bytes with the high bit set, and an empty array. Null handling belongs in the test too. A round trip through hexStringToByteArray and back should return the original bytes. That round trip pins down the single-command path, where user-entered hex is parsed, sent and then listed.